The folder list adapter, like several other adapters, sets up throwaway locals that are used only once. These include a path string, an empty count string that is reassigned right away, and a separate "张" unit string. Tidy this so the code reads directly, with the same images loaded and the same "12张"-style count text.

In getView, when a folder has no mImageInfo URI, the code copies folder.getPath() into a local uri. It passes that through ImageInfo.pathAddPreFix into ImageUtils.loadImage. The count label is built from an empty countStr, then a separate items string holding "张", then String.format("%d" + items, count). None of these locals is used again. They add nothing except an initial value that is thrown away, and a concatenated format pattern that hides the literal output. I can inline the path call and fold the unit into the format literal as "%d张". The text stays a plain number followed by 张, and the existing comment still describes it.

This is purely structural. It keeps the Glide branch, the branch condition and the setText calls unchanged. The same local-inlining pattern occurs in the home, find, piao-liu and jifen adapters and in the comment adapter's inflater, so I am tidying those in step. Once PiaoLiuAdapter and JifenProductAdapter pass holder.getView straight through, their CircleImageView and ImageView imports become unused and should go. That probably relies on getView's generic return type being inferred as the view type loadImage takes, which still needs a look. A test, if any, should check that a folder with count 12 shows "12张", and that the fallback branch still loads the prefixed folder path.